The REST client wrappers hand out their Retrofit service through an accessor named getGithubSerivce. The name is misspelled and refers to GitHub, which has nothing to do with these backends: the app's own server, the MobiKwik wallet and Paytm. Anyone reading a call site such as a checksum request or a wallet OTP request is misled about which service is being hit. The accessor should have a plain, correctly spelled, neutral name. Every caller across the app should use that name, and behaviour should not change at all.

Each client holder (mScootsyClent, mWalletClient, ScootsyRestClient.getInstance(), scootsyRestClient, the instance in the web-view redirect, and the bare client in HomeFragment) exposes its Retrofit interface through getGithubSerivce(). It is probably a leftover from a GitHub sample, judging by the name. Callers then chain the real endpoint: generateChecksumMobikwikWallet, generateToken, generateOtp, checkBalance, debitwallet, saveCoupon, logoutPaytmWallet, getHomeDiscover, and so on. Nothing is broken functionally. The problem is only the misleading, misspelled name sitting at the centre of every network call.

I'll rename the accessor to getService() on the client classes and update every caller mechanically. I don't want to keep the old name as a deprecated alias. Leaving it in place would let new code keep copying the typo, and this is an internal API with no outside consumers, as far as I can tell. Nothing else at the call sites changes. In OtpActivity, for example, the two-step flow stays exactly as it is: ask the Scootsy backend for a checksum, check that the response, its data and a non-empty checksum are present, put the checksum into the same map, then call the wallet. The callbacks, the map contents such as "tokentype" and "msgcode", and the progress-dialog handling stay untouched.

The risk is a missed call site. Since this is Java, any leftover getGithubSerivce() call will fail to compile once the method is gone, so the build itself is the main check. I still need to look through the whole project: the client class definitions, MobikwikWalletBehavior, the web-view redirect, the settings logout, the home and subscription screens, and any other file. No new test is really needed. Existing tests that stub or mock the service accessor must be updated to the new name, and a quick smoke run of the OTP and token flows should confirm the calls still go through.